The recordings list screen's data binding refers to an unclear lifecycle type, `androidx.lifecycle.x`, for its two observed values. The screen's model exposes the recordings and the edit-mode flag as `MutableLiveData`. The binding needs to work with those, so the list refreshes when recordings are loaded or deleted and when edit mode is toggled.

Today `onFieldChange` sends local field 0 to `onRecordingsChanged` and field 1 to `onEditModeChanged`, casting the observed object to `androidx.lifecycle.x`. Each handler returns false for any id other than 0 and otherwise marks the binding dirty and returns true. The new `ContentHandler` holds `recordings` and `editMode` as `MutableLiveData<ArrayList<ItemModel>>` and `MutableLiveData<Boolean>`, and `RecordingsFragment` hands that handler to the binding. A parameter type that does not match what is observed cannot stand, so I change both handler signatures and both casts to `MutableLiveData`.

I could widen them to plain `LiveData`, but the handler's getters return `MutableLiveData`. Matching that keeps the binding consistent with its model, and nothing here needs the wider type. The dirty-flag logic, the field-id dispatch, and the "only id 0" rule stay exactly as they are. The casts in `onFieldChange` are raw and unchecked, which is acceptable because each field slot only ever holds its own LiveData. I should still check that wherever the binding registers these fields it uses the same getters and field ids. A test should pin down that setting `editMode` or reloading `recordings` triggers a rebind while other ids do not.